The recurring-expense template list and the projected-bills list each carry their own null content-type function and their own index-to-content-type mapper, even though the two do the same job. The category label also uses the deprecated toLowerCase. Both lists should use one shared content-type path, and the category should still read "Rent" for "RENT".

Today addTemplateItems takes its content type from NullResultMapper.INSTANCE and passes it, with the template list, to TemplateContentTypeMapper. The projected-expenses list does the same thing with its own pair, ProjectedExpenseNullContentType and ProjectedExpenseContentType. Each pair only maps an index in the list to a content type that comes out null, so keeping two copies is plain duplication. I will point both call sites at one shared null function, ExpenseNullFunction.INSTANCE, and one generic IndexedContentTypeMapper that takes the function and the list. I would rather have that than let one screen borrow the other screen's mapper under a misleading name. The count passed to scope.a stays list.size, and the item builders are left alone, so every index still stays in range. The empty case still goes to the empty-state branch.

In the item text I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). They give the same result, so "RENT" still becomes "Rent" after capitalize with the default locale, and an empty category stays empty. capitalize is deprecated too, so it probably needs a look. I still need to check whether the old mapper classes have any other callers before I delete them. A test should check that both lists report a null content type for every index and that category formatting is unchanged.